Avalon masters and slaves do not offer the memory-mapped connection point view today. Anything that asks a connection point for IMemoryMappedConnectionPoint, to read its span, data widths, burst limits, backpressure and similar properties, gets nothing for Avalon interfaces, so generic memory-mapped tooling cannot work with them. Avalon connection points should report these properties, worked out from their ports and existing parameters. Slaves should also respect an explicitly set address span and pending-read limit, so that every Avalon interface can take part in memory-mapped handling without extra setup.

AvalonConnectionPoint holds what Avalon masters and slaves share: clock and reset, address and burst units, bursting flags and read latency, each kept as a getter/setter pair. It extends BeanConnectionPoint and adds no extensions. So a caller asking getExtension for IMemoryMappedConnectionPoint probably gets the superclass default, which for a plain bean connection point is most likely nothing. The information exists, but nothing turns it into the memory-mapped view.

Most of these properties follow from which ports the interface has and how wide they are. So I'll add a small helper, roleWidth, that walks getPorts() and returns the width of the first port whose role matches, or 0 when there is none. From that, read and write data widths come from "readdata" and "writedata". Byteenables are present when "byteenable" exists. A missing "readdatavalid" means fixed read latency, and a present one allows two reads in flight instead of one. "writeresponsevalid" means non-posted writes. "burstcount" of width w gives 2^(w-1) beats, and 1 without the port. Backpressure depends on direction. With "waitrequest", a slave (not isStart()) can backpressure and a master can be backpressured. Burst types always include incrementing, and wrapping is added when linewrapBursts is set. Symbol width is 8. Thread IDs, sidebands and QoS are 0, and narrow transfers and unaligned addresses are false.

For span, I take 2^(address width). When addressUnits is WORDS and the wider data width is over 8 bits, I multiply by dataWidth/8 to get bytes. Otherwise I keep the count as symbols. Two edge cases need care. With no address port, the width is 0 and the span is 1. A data width that is not a multiple of 8 gets truncated by the integer division. I'll accept both for now, but the truncation is worth noting.

I could build a separate adapter object that wraps the connection point. I'd rather have the class implement IMemoryMappedConnectionPoint itself, override getExtension to return this for that interface, and override hasExtension to match. Every other class falls through to super. That way nothing has to be kept in sync when ports or parameters change, because each query reads the current state. It also lets subclasses refine single answers by overriding methods.

The slave needs exactly that. AvalonSlaveConnectionPoint has an addressSpan parameter, and when it is set and positive it should win over the port-derived span, falling back to super.getSpan() otherwise. Its maximumPendingReadTransactions should drive the outstanding count, clamped to at least 1. I should check whether the master subclass has parameters of its own that ought to override anything. I also need to confirm that BeanConnectionPoint's getExtension and hasExtension signatures match these overrides, and that nothing else already registers this extension for Avalon, which could cause a conflict.

Tests should pin down a few things. Span should be checked in word and symbol units, with and without an address port, and the slave's explicit span should override the derived one. Burst length should be covered with and without burstcount. The backpressure pair should flip with direction. Outstanding transactions should be checked for masters with and without readdatavalid, and for a slave whose pending-read parameter is zero, which must still report one. The lookup itself needs coverage: getExtension(IMemoryMappedConnectionPoint.class) should return the same object, and hasExtension should be true.